The background tasks and caches do not agree on how they call the shared logger. Some refer to the tag as `CoreUtils.LOG_TAG` while others use `CoreUtils.logTag`. Level names are mixed too, as `LogLevel.E` versus `LogLevel.ERROR`. Every logging call should reference the same tag and full level names, so the code builds against one logging API and reads consistently.

In `UpdatePreferencesTask`, three logging calls pass `CoreUtils.LOG_TAG`. The first logs the parsed `UserDataResponse` at DEBUG. The other two log at ERROR, one when the result handling throws and one when `hideProgress` throws. `TripController` already uses `CoreUtils.logTag`, but with the short levels `LogLevel.E`, `D` and `I`. Probably only one spelling of each still resolves on `CoreUtils` and `LogLevel`. I still need to confirm that against `CoreUtils` itself. I am settling on `logTag` and the full level names `ERROR`, `DEBUG` and `INFO`, because most call sites already use the full level names.

This is a mechanical rename. Messages, exception arguments, the `this.cancel(true)` after a failed result, and the `hideProgress` cleanup in `finally` all stay as they are. The same edit has to go into the other task classes (`NewSessionTask`, `ReplanTripTask`, `SaveTripTask`, `RegisterEmailTask` and others), into `TranslationCache` and `TripAccommodationCache`, and into `TripController` for the level names. Afterwards a project-wide search for `LOG_TAG` and for the short `LogLevel` constants should find nothing. The real check is a clean compile. A test could also assert that a failing callback still logs at ERROR with the shared tag.